The notification code checks the Android version against the bare number 26 in two places, once before creating the notification channel and once before building with a channel id. The API level's intent is hard to read at a glance. The checks should state Android 8.0 (Oreo) by name, with no change in behaviour.

In NotificationUtil, when no notification exists yet for fileInfo.classId, the code compares Build.VERSION.SDK_INT against the bare literal 26 twice. The first check guards creating the NotificationChannel "channel_id". The second decides whether the Notification.Builder gets setChannelId("channel_id") or takes the else path. The Chinese comment says "above 8.0", but the number alone hides that. Build.VERSION_CODES.O is the constant for 26, so comparing against it keeps the same >= bound. Devices that run the channel path stay exactly the same.

I am keeping the two checks separate rather than merging them into one block. This is only a readability fix, and the second check's comment ties its channel id to the channel created above. The version-utility code is being cleaned the same way, with 24 becoming VERSION_CODES.N. No behaviour changes, so the only test needed is that below 26 no channel is created and from 26 up it is.